The login screen no longer builds against the app's current user model. The signed-in user's phone number is now called username, the active flag is now verified, and the OneSignal id is now onesignalId. The screen also still relies on an older registration result listener and an older sync callback shape. Please bring it in line so the app compiles and login behaves as before. The request should still send the phone, and the stored session should use the same preference keys, so existing installs keep working and the home and profile screens read consistent user data.

Right now MainActivity reads user.phone in three places. It reads it once to build the "phone" field of the login JSON, and twice in saveUserSession to fill UserPhoneKey and UserNameKey. It also reads user.isActive for isActiveKey and user.oneSignalId for onesignalKey. The current User entity has none of those names. The phone is stored in the "phone" column but exposed as username, the "active" column is exposed as verified, and onesignalId is an @Ignore field. The cause is the model rename, not a behaviour change, so I map each read onto its new field and leave the JSON key "phone" and every preference key exactly as they are. Renaming the keys would log out existing users or leave stale entries.

One point to keep in mind: onesignalId is not persisted by Room. For a user that comes back from the database it is probably null unless something sets it, and putString with null is tolerated by SharedPreferences. That matches what the old code could already do, so I leave it alone.

The register dialog currently uses ui.RegisterResultListener. I switch it to ResultMessageListener, which is already imported from app.patient.callbacks, and drop the ui import. The fragment result key "registerKey" stays the same, and re-registering still replaces the previous listener. For the reference data sync, I want the screen's handler to be a named contract that SyncCoordinator accepts. So I declare a small nested interface, MainUiCallback, extending SyncCoordinator.SyncCallback with onSyncResult(message, showSnackbar). The anonymous handler implements that. Its body stays as it is: it shows a toast and messageText only when showSnackbar is false. I still need to check what SyncCoordinator.SyncCallback itself declares now. If it still requires an abstract onResult, the anonymous class would not compile, and the coordinator also has to call onSyncResult. That needs a look before this lands.

For tests, I would pin saveUserSession with a User whose username, verified and onesignalId are set. Then assert that UserPhoneKey and UserNameKey both hold the username, that isActiveKey mirrors verified, and that dotsKey is the string form of dotsId. I would also check that the login request body carries the username under "phone", and that a sync result with showSnackbar false makes messageText visible.